The settings screen builds its Play Store links, both the rate link and the other store link, through a small in-house string helper. Plain standard-library string building would do the same job. The screen should keep opening exactly the same store URL for the installed package while no longer depending on that helper. The point is that the helper can eventually be dropped from the project.

In SettingActivity, two click handlers open an ACTION_VIEW intent. Each builds its URI by passing the Play Store details prefix to StringHelper.newBuilder, appending getPackageName() and calling toString(). That import is the file's only dependency on the helper. From its use, newBuilder probably just returns something StringBuilder-like, but I should confirm it adds no formatting or side effects before I drop it. The same pattern of removal is going on in MainActivity, the count listeners and the ad-polling timers. So this file is one piece of a wider cleanup.

The smallest faithful swap is new StringBuilder with the same prefix and append chain. That keeps the expression shape identical and the resulting URL byte-for-byte the same. I could use concatenation instead, but keeping the builder chain leaves the diff easy to check. Once both uses are gone, the import goes too. A test should check that the intent data equals the prefix followed by the runtime package name.